The push message dialog contract no longer describes how the dialog screen (PushDialogActivity) and its presenter (InfoPushPresenter2) actually talk to each other. The view side lists loading, reload and action-button methods that the screen does not use. It has nothing for the family switch a push can request: a progress dialog while it runs, then opening the main screen on success or closing on failure. The listener side lists confirm, cancel, retry and jump callbacks instead of the push lifecycle the presenter handles. Make the contract match the real behaviour so both sides compile against it and it documents the screen accurately.

Right now the view interface declares showPushDialog, showLoading/hideLoading, onReloadFinished, showActionButton and setActionEnabled. The listener declares onConfirm, onCancel, onClose, onRetry, onJumpRequested, and an onDetailClick that throws JSONException. The presenter doesn't work in those terms. It hides a progress dialog when a login-driven family switch ends, reports success or failure, finishes the screen after a push is handled, and shows a single-button dialog with a ButtonTextStyle and title for info types such as 32, 77 and 36. It also overrides onInfoPushHandled, which the current listener doesn't declare. The interface has drifted from both of its users.

I'll rewrite the contract around what the presenter needs. The view gets single- and two-button dialogs, a progress toggle, dismiss-and-finish, and separate success and failure hooks for the family switch. The listener gets the push lifecycle: show, handle, handled, ignored, read, dismissed. I'm keeping the view's names distinct from the older PushContract (onShowProgressView, onSwitchFamilySuccess and the like) because that contract belongs to PushPresenter and should stay its own thing. The JSONException clause and its import go away, since no method reads JSON detail anymore. That means callers that wrapped onDetailClick in try/catch have to be cleaned up.

The presenter calls need renaming to match: the progress call becomes toggleDialog(false), the fail and success calls become onDialogCancelled and openMainAndSwitchFamily, finishInfoPush becomes dismissAndFinish, and showInfoPushDialog becomes showSingleBtnDialog. PushDialogActivity has to implement the new view methods. Any remaining two-button path should probably use showMultipleBtnDialog, and I still need to check where the presenter builds those dialogs. For tests, I'd run the presenter against a fake view. A failed switch (nonzero state) should hide the progress and call onDialogCancelled. A successful switch should hide the progress, save a non-empty family id and call openMainAndSwitchFamily. onInfoPushHandled should end in dismissAndFinish. Type 32 should show a single-button dialog with CONFIRM_BTN.